The audio track setup passes a bare integer for the PCM encoding, with a comment explaining that it means 16 bit. The video decoder's seek call does the same with its seek mode. Both should read as the named Android constants, with playback behaving exactly as it does now.

When channelCount is known, the player computes minSize with AudioTrack.getMinBufferSize(sampleRate, channel, 2) and builds the AudioTrack in MODE_STREAM with the same literal 2. A comment is the only thing that says 2 means 16-bit PCM. AudioFormat.ENCODING_PCM_16BIT has the value 2, so naming it changes nothing at runtime. It does make the intent explicit and keeps the encoding-constant check from flagging these calls. I use the constant in both places so the buffer-size query and the constructor cannot drift apart, and the old comment goes away because the name says it. The doubling to bufferSize stays as it is.

The decoder has the same problem. extractor.seekTo(target, 0) becomes MediaExtractor.SEEK_TO_PREVIOUS_SYNC, which is also 0, and that file needs the MediaExtractor import. A check should pin down that minSize, and with it bufferSize, is the same as before for mono and stereo at a given sampleRate, and that seeks still land on the previous sync frame.